Instant Article screens set and restore screen orientation through a separate app.video OrientationHelper rather than asking the activity directly. That extra layer obscures what orientation is requested. The screens should request orientation straight from the activity, with unchanged locking and restore behaviour.

Today InstantArticleFragment calls OrientationHelper.setOrientation in two places. One locks the activity to a computed orientation, which is 4 when allowRotation is true. The other, in onStopFragment, restores originalOrientation, but only when orientationLocked is set and the host activity is non-null. InstantArticleActivity and InstantArticlesCarouselActivity also call it with 1 in onActivityCreate. The helper is probably a thin pass-through to the activity, so the direct Activity.setRequestedOrientation call says the same thing more plainly and lets me drop the import. Before swapping, I still need to check that the helper does nothing extra, such as guarding particular values or API levels. If it does, that logic must move into the callers or be kept.

The guards stay as they are. The null check on getHostActivity remains, and so does the orientationLocked condition. The orientation is still restored before super.onStopFragment runs, which the existing comment relies on. Any remaining users of OrientationHelper elsewhere need a look before the class itself can be removed. A test should pin down three things. The requested orientation is 4 when rotation is allowed. The original value comes back on stop only when the fragment locked it. The two activities request 1 on create.